One of ComposeBlock2's constructors and the render branch that reads its callback expect a ValueState, but the state holder its callers have is an nd6. The types should line up so the block builds and renders without a cast failure.

ComposeBlock2 has overloaded constructors that fill the same six slots in different orders, and `kind` picks the render branch that reads them. One constructor takes `(Object state, MutableValueHolder scope, MutableValueHolder handler, Object owner, ValueState callback, int kind)`. The matching branch casts the slots back to `message`, `attachLogs`, a `DateFormat` formatter and `state`, and it casts `callbackValue` to `ValueState`. The holder that probably reaches this slot is an `nd6`, the same state-source type StorageSettingsContent uses for `stateSource` and `source`. That means either the caller cannot compile or the cast throws at render.

I want the constructor parameter and the cast to agree, so I am changing both to `nd6` rather than wrapping or adapting the value at the call site. The slot type in the branch has to match what the constructor accepts. I still need to check the other constructors and branches for casts of the same slot to `ValueState`, and check how the fields are declared. A test should build the block through this constructor with an `nd6` and run its render branch, and that branch should not throw a ClassCastException.